The screen tests each set up by hand what a device or Play services would provide. MediaScreensTest lists the cast-framework shadows, the ordered-broadcast shadow and the instrumented package in its own @Config. It fakes binding the radio services by building one service directly and registering its binder with the shadow application. Other test classes repeat the same kind of setup. The wanted outcome is that these tests rely on a shared runner that behaves like a device. A screen that binds a service should then get the real bound instance, the same way any client does, so the tests stay honest and short.

Today MediaScreensTest carries a long @Config. It lists NoCastDevice.Context_, SessionManager_, ButtonFactory and QueuedOrderedBroadcasts as shadows and instruments com.google.android.gms.cast.framework. OtherScreensTest does the same for WearableDataLayer. The `bound` helper builds the service with Robolectric.buildService(type).create() and passes its onBind result to setComponentNameAndServiceForBindService. That makes the test decide which instance the screen gets, instead of the binding path deciding. The Play-services shadows now move into StandInsRunner's global config. The runner's doc comment also says that binding one of the app's own services creates it and hands back its binder. So the class-level shadows are redundant, and the hand-wired binder is probably redundant too.

I am trimming the annotation to just the qualifiers. I am also dropping the NoCastDevice import, since nothing here names it any more. The class comment should say that the cast shadow is the runner's. The rest of the class annotations stay as they are: the runner, @FeedFiles and the qualifiers.

For `bound`, I want the test to go through the same route a client takes. It calls app.bindService with BIND_AUTO_CREATE and a ServiceConnection that casts the binder to RadioService.RadioBinder and keeps its service. Then it idles the main looper so the connection is delivered. I could keep calling buildService and just skip the manual registration. But then the test's instance and the one the screen gets by binding could differ, and that defeats the point of the comment's promise that "the screen that binds it next gets the same one".

Edge cases: if the connection never fires, for example because the runner's binding support doesn't cover this service, `service` stays null. In that case I fail loudly with "<SimpleName> not bound" rather than hand back null. type.cast keeps the generic return for AppRadioService and PodcastRadioService. The tests for the radio and podcast should still pass unchanged. That would show the bound instance is the one the screen controls, since the radio and podcast checks read state from the instance `bound` returns. The ComponentName import is still needed for onServiceConnected's signature.